Tapping the account button while signed in logs the user out immediately, with no chance to back out. Signing out should first ask for confirmation, cancel keeping the user signed in and confirm signing out, so a stray tap doesn't cost the session.

The confirm dialog's asset info for "ui.dialog.confirm" declares an empty data array, so the dialog world has nothing to build: no board, no cancel or confirm button, no click sound. Meanwhile UserButton calls accountService.logout directly on tap. To route logout through the confirm dialog, the dialog needs its assets. UiDialogConfirmWorld reads a board image, cancel and confirm buttons and the "click_1" sound, so I declare those four entries, the board and buttons with their static.txt paths and centred positions. It draws "img_message" only when a variant supplies one, and no variant here does, so I leave it out rather than point at a file that may not exist.

UserButton then calls showLogout and calls logout only in onConfirm. onCancel does nothing. The world also needs to re-enable input in markStarted, or the buttons probably stay dead. A test should start from a signed-in home screen. Cancel must keep the user signed in, with the logout image still on the button. Confirm must sign the user out and switch the button to the login image. No requested file may be missing.